In the main activity's composable content, the state variable that holds the value handed to the web view screen is named `streamUrl`, but it never holds a stream URL. It is filled with the playlist's token, or with whatever the key input screen passes on validation, and it is given to `DeviceWebViewScreen` as its `token`. The misleading name makes this flow harder to follow and review. The variable, the validation callback's parameter, and the related comments should use names that match what the value really is, with no change in behaviour.

Right now `MainActivityOnCreateContent` keeps `var streamUrl` as nullable string state. It gets set from `currentPlaylist.token` when a playlist exists and `deviceType` equals "STB_MAG" (case-insensitive). It also gets set from the `onKeyValidated` lambda of `KeyInputScreen`, whose parameter is called `codes`. In the `when`, a non-null value shows `DeviceWebViewScreen(token = streamUrl ?: "")`, and `onReset` sets it back to null. Every source of the value and its only consumer treat it as a token. The names `streamUrl` and `codes` are probably left over from an earlier meaning and do not fit anymore.

I'm going with a plain rename to `token`, and the lambda parameter becomes `validatedToken`. Inside the lambda that avoids shadowing the outer `token` state, so `token = validatedToken` stays clear. Renaming the parameter to `token` as well would shadow the state, so `token = token` would try to reassign the read-only lambda parameter, which does not compile. The comments in the `when` that name `streamUrl` get updated too, so they still describe the ordering (preloader first, then key input, then player) and the non-null branch correctly. The `?: ""` fallback stays as it is. It is unreachable, but removing it is not part of this change.

The rename is local to this composable, so nothing outside it has to change. `DeviceWebViewScreen` already takes a parameter named `token`, and passing `token = token` is valid Kotlin. No behaviour changes. The branch order, the reset that clears "device_key" from "app_prefs", and the `keyViewModel.reset()` call all stay the same. A UI test that checks the web view gets the playlist token, and that reset brings back key input, should keep passing unchanged. That is the thing to verify.